In the integral transfer test, the confirm-button check keeps the latest dialog in its own variable and looks up the same confirm button twice. Tidy this so the button is found once and the same view is both measured and clicked, while the test still checks the same behaviour.

Right now the test stores `ShadowDialog.getLatestDialog()` in a `Dialog` local. It looks up `integralTransferDialog_confirmTransfer_btn` into `confirm` and asserts its width is more than half of `widthPixels`. Then it calls `findViewById` on the dialog again just to click. The dialog local has no other use, and the second lookup repeats work for a view that is already held. It does not mean the view being measured is a different reference from the view being clicked, since both lookups return the same view.

I'll chain the lookup straight off `getLatestDialog()`, reuse `confirm` for the click, and drop the `android.app.Dialog` import since nothing else in the file should need it, though that is worth a quick check. The behaviour stays as it was: the width assertion and the toast check for "对方手机号未注册" are unchanged. A null result from the lookup would still fail the test on the width call, as it does now.